The PBO check screen shows a warning banner when PBO activation is still in progress. It does this through a view extension that is going away as snackbar handling moves to one place. The banner must keep working after that move, and the screen has to keep compiling.

When the resource says PBO is not activated, `PboCheckFragment` calls `constraint_root.showWarningMessage(...)` with the `pbo_in_progress_banner` wording. It relies on the `unnamed.showWarningMessage` extension import. Snackbar display now goes through `SnackbarHelper`, and the new error extension already delegates to `SnackbarHelper.showWithColor`. So this call should target the helper directly, as `SnackbarHelper.showWarningMessage(constraint_root, ...)`. I prefer that to keeping a thin extension wrapper for warnings. `constraint_root` now resolves through a `Fragment.constraint_root` property backed by `SyntheticViews.find`. I still need to check whether that lookup can return null before the view exists, and how the helper handles a null root.

The activated branch still calls `navigateToNext()`, and the `?: false` default means a null `data` also shows the banner. I still need to confirm that `SnackbarHelper` really exposes `showWarningMessage` taking a view and a message. Any other callers of the old extension probably need the same update. A test should check that a non-activated or null result shows the warning with the localized key, and that an activated result navigates on.